The two matrix screens, the town list and the account detail, stay stuck on the loading spinner when their request fails or the server answers with a failure result. The user never reaches the error view, so they cannot tap to try again. A request that is still running when the user leaves the screen also keeps going and may later try to update a view that no longer exists. Both screens should show the error view on any failure, retry from it, and drop answers that arrive after the screen is gone.

Right now `requestData` in `MatrixDetailFragment` calls `statusView.showLoading()`. If the device is offline it shows the error view, whose retry runs `requestData` again. When online it subscribes to `service.town(id)`, but `onFail` is empty and `onSuccess` only acts when `isSuccess()` is true. A network error or a failure result therefore leaves the spinner up forever. The subscription is also not tied to the fragment, so a late answer can still reach `setData` or `statusView` after the view is torn down. The account detail fragment probably has the same shape and needs the same treatment; I still need to check it.

My fix is to call `statusView.showError()` both in `onFail` and in the not-successful branch of `onSuccess`. That reuses the retry path the offline case already has, instead of adding a second retry mechanism. For the late answer I bind the stream with `RxLifecycle.bindUntilEvent(provideLifecycleSubject(), FragmentEvent.DESTROY_VIEW)`. Ending at DESTROY_VIEW rather than DESTROY matters, because the view and `statusView` go away before the fragment does. Disposing by hand in a lifecycle callback would also work, but the base fragment already provides the lifecycle subject.

The test in `MatrixTest` should cover three things. First, with the server property pointed at an unreachable address, both screens end on the error text. After the real address is restored, a tap on the error view's parent brings the town list's recyclerView up. Second, an unknown id like 99999 produces the error view on both screens. Third, opening each screen and closing the hosts before the answer arrives must not crash once the server settles.